AndroidMediaPlayer holds a few needless temporary locals. In the offload path, a boolean only copies offloadEnabled before being tested. In several proxy short-circuit branches, the proxied result is cast to a Long, stored in a local, and then unwrapped. These locals add noise to an already dense class and make the branches harder to scan. I want these spots tidied so they read directly, with no change in behaviour.

In the offload routine, offloadSupported is assigned straight from offloadEnabled and is never used again except in the early-return check. Testing offloadEnabled directly has exactly the same effect. The three proxy branches follow one pattern. When proxyResult.isSupported (or proxyResult2.isSupported) is true, the code casts result to Long, stores it in a local called lg, and returns lg.longValue(). Doing the cast and the unboxing in one return expression keeps the semantics identical. If result is null it still throws on unboxing. If result is the wrong type it still throws ClassCastException. I'm leaving that behaviour alone rather than adding null guards, because guards would change how these branches act and that is outside a cleanup.

I'm deliberately not factoring the repeated proxy-check pattern into a helper. Each site has its own switch index and id (80208, 80163, 80171), so a helper would be a larger change than this tidy-up calls for. Nothing else depends on the removed locals, since they are method-scoped, so no other code needs to change. Existing tests of the duration and size paths, and of the offload early return when offloadEnabled is false, should pass unchanged. A test only needs to confirm that the proxied long values are still returned as before.